Pale leaves render without a tint today: they should take the world's foliage colour where they stand and show plain white when there is no world, as in an inventory. The creaking's model should be found and drawn with all four of its parts. The tests should cover both, and should stop depending on details that do not matter, such as exact codec error wording.

The growth test currently checks that the block at y 316 is still dirt after the sapling grows. The config test compares the exact message "No key blockID" when the key is misspelled as blockId. Both tie the tests to details beyond what they are meant to cover. I drop the dirt check and keep only the expectation that a wrong-case key throws IllegalArgumentException, which is the behaviour that matters. The second case, number 0, stays as it is.

For the new behaviour, the host helper in Example now also starts the client initializer. It asks the block colour registry for the pale leaves' colour at a fixed position, and it renders the creaking model through a counting callback. The leaves test sets the world's foliageColor to 0x123456 and expects that value back. It also passes a null world and expects 0xFFFFFF, so the provider must handle a missing world rather than fail. The creaking test expects 16 boxes from one render pass, which shows that the layer is registered and that none of the four parts is skipped.